The session-length chips on the parent setup screen call their click action through invoke, but the session limit action only answers to c(). It should work both ways, so the chips can use it directly and other code can keep calling c().

Right now SessionLimitAction implements K2.a_2 and does all its work in c(). When kind picks a limit it does one thing, and any other kind writes the value into SetupViewModel state through its uiStateFlow. The setup screen's chips call the action as a function through invoke, which this class does not offer. functions.Action is now a K2.a_2 as well, with a default c() that forwards to invoke(). So I switch the class to implement functions.Action and add an invoke() that returns c(). The class keeps its own c(), which matters: if it fell back on the default c(), c() and invoke() would call each other forever. Callers that cast the object to K2.a_2 and call c() should see no change.

SetupViewModel now extends a different base, and its uiStateFlow probably no longer has the a0_2 type this method reads and updates. I wrap it in a new a0_2 rather than retyping the whole update loop. I still need to check that the wrapper writes through to the view model's real flow, or the update is lost. A test should check that invoke() and c() give the same result, and that a default-kind invoke changes the value SetupViewModel exposes.